The billing code compares response codes and purchase states against bare numbers such as 0, 1 and 7. Anyone reading or reviewing it has to remember what each number means in the Play Billing library, which makes it easy to misread a branch or copy the wrong value when adding a new one. I want every one of these checks in the billing classes to use the library's own named values instead. Behaviour must stay exactly as it is today. The point is that the code says what it means and can be checked at a glance.

Right now the billing manager checks getResponseCode() against literal integers all through the class. It uses 0 after acknowledging a purchase, after both product detail queries, in onPurchasesUpdated and in both onBillingSetupFinished callbacks. It uses 7 to decide when to re-query existing purchases, and 1 to show the "Purchase Canceled" toast. In processPurchases the purchase state is compared to 1. The code works, but the numbers carry all the meaning. A reader has to know that 0 is success, 7 is an item the user already owns and 1 is a user cancel. Nothing in the code says so, apart from an occasional comment.

The problem is readability and maintainability, not correctness. The library already defines these values as constants, BillingClient.BillingResponseCode and Purchase.PurchaseState. Using them makes each branch explain itself. It also guards against a specific mix-up. The purchase-state check and the user-cancel check both use the literal 1, yet they mean completely different things: PURCHASED in one case, USER_CANCELED in the other. With bare numbers, that overlap is invisible.

I will replace each literal with the matching constant: OK for 0, ITEM_ALREADY_OWNED for 7, USER_CANCELED for 1, and Purchase.PurchaseState.PURCHASED for the state check. These are compile-time int constants with the same values, so the generated comparisons are identical and no branch changes. I am not wrapping the checks in helper methods such as an isOk(result). That would add indirection for something the library already names clearly. It would also make this class diverge from the other billing classes, which use the same pattern. I am also leaving the structure of each if/else chain untouched, so the order of the OK, already-owned and cancel branches stays the same and the final else still shows the debug message.

There is one edge case to keep straight in onPurchasesUpdated. The OK branch still also requires purchases to be non-null. That guard must survive the rewrite exactly, so an OK result with a null list still falls through to the error toast as it does today. In processPurchases, only the state comparison changes. The signature verification call and the early return stay as they are. The "inapp" string passed to setProductType is a separate literal. I will leave it alone here to keep this change focused on response codes and states.

The same pattern exists elsewhere, so consistency matters. DeveloperCoffe has the same 0/7/1 checks in its consume listener, its SKU details callback and its onPurchasesUpdated, plus a purchase-state check against 1 in handlePurchases. BillingHelper compares to 0 in onBillingSetupFinished, and it carries a comment explaining "response code 0". I will convert all of these in the same way. Other billing-related classes probably have similar comparisons, and I still need to search the project for remaining getResponseCode() or getPurchaseState() checks against literals so none are missed. Each file needs BillingClient and Purchase imported, which they probably already do because they use those types.

Since behaviour should not change, a test should pin the branch mapping rather than anything new. For onPurchasesUpdated, feed results with each code and confirm the outcome for each. OK with a non-null list should refresh and process purchases. OK with a null list should hit the generic error path. Already-owned should trigger the purchase query. User-canceled should show the cancel toast, and any other code should show the error toast. In processPurchases, a purchase whose state is not PURCHASED should be skipped exactly as before.